The clock settings screen is out of step with the rest of the app. The shared preference and view-cleanup helpers, and the colour picker, have been reorganised with renamed calls, and this screen still uses the old ones, so it no longer builds. Separately, saving a clock setting is meant to restart the pie overlay, but the stop request is an implicit service intent, which newer Android versions reject. The screen should compile against the current helpers, keep its behaviour for clock style and colour choices, and restart the overlay reliably on current Android.

Right now TabClock imports AppPrefs and ViewCleaner from jun.ace.b. It reads the stored style with AppPrefs.getString(ctx, "clock_style", "style", "Pie"), tints the three colour icons with AppPrefs.getColor(…, "color"), and turns on the dialog's alpha slider with setAlphaVisible. On destroy it calls ViewCleaner.clean on the decor view. TabButtons2 is moving its helpers into jun.ace.prefs as well, and the new colour listener file already calls AppPrefs.putInt from that package. So this screen has to follow: AppPrefs and ViewCleaner now come from jun.ace.prefs, reads go through readString and getInt, cleanup goes through cleanUp, and the picker's method is setAlphaSliderVisible. These are renames. I keep the keys, the "color" sub-key and the "Pie" default exactly as they are so that settings users have already saved still load.

The restart is the part that changes behaviour. restartService sends stopService(new Intent("ServiceController")), then posts message 0 after delayMillis (200), and whatever handles that message brings the service back. From Android 5.0 on, an implicit intent passed to stopService probably throws instead of reaching the service, so the overlay never restarts. TabButtons2 has the same restartService and gets the same fix.

One option is an explicit component intent built from the service class. I would rather keep the "ServiceController" action and call setPackage(getPackageName()) on it. That makes the intent explicit enough for the platform, still resolves through the service's existing intent filter, and leaves the action in place for anything that inspects it. The Robolectric test reads getNextStoppedService().getAction() and expects "ServiceController", so keeping the action is what lets that test work. Whoever starts the service again after the delay probably uses the same implicit form, and that needs a look too.

For edge cases, the screen treats a stored colour of 0 as "none chosen" and tints with R.color.qc_normal or R.color.qc_sub instead. This only holds if the new getInt returns 0 when nothing is stored, the way getColor seems to have. I need to check its default before relying on it, because otherwise a fresh install shows odd tints. Note also that 0 is fully transparent black. Because the alpha slider is on, a user who deliberately picks that colour gets the default tint back. That is existing behaviour, and I am not changing it here.

Other pieces depend on this class. The listeners file constructs ColorOkListener, ColorCancelListener and the three *ColorClickListener classes from TabClock. ColorOkListener reads clock.normalColorsPref, textNormalColorsPref and lineColorsPref directly and calls clock.restartService(), and ColorClickListener calls pickColor. Those members have to be at least package-visible in jun.ace.piecontrol, and I should confirm that. The drawables ColorOkListener uses for tinting (colorbackn, clocktexticon, colorbackl) should also match the icons this screen sets up at start, so a picked colour lands on the same image.

A test should start TabClock from its intent and click a colour entry. It should confirm the latest dialog is the colour picker seeded with the stored value, then press OK and check three things: the colour is stored under the key with sub-key "color", the stopped service's action is "ServiceController" with our package set, and the restart happens once the main looper idles past 200 ms. A second case should seed a stored style and confirm that clock_style reflects it, with "Pie" used when nothing is stored.